The recycler models each return a hard-coded magic number from getItemType(), for example 9110 for the soapbox auto-answer row. These numbers are scattered across many classes. That makes collisions hard to spot and the meaning of each value unclear. I want the view-type ids named and kept in one shared place.

Right now SoapboxAutoAnswerListModel.getItemType() returns the literal 9110. Its siblings do the same with their own literals: 9000 for SimpleTextModel, 9101 for the bottom item-view header, 20 for CommentModel, and so on. Nothing ties these together. A new model could reuse an existing number and the adapter would probably mix up view holders with no warning. A reader also can't tell which row a number stands for. I'll add a ViewTypes group to the existing Constants utility class and have each model return a named entry, here SOAPBOX_AUTO_ANSWER.

I'd rather use a central constants holder than per-class static fields, because duplicates then sit next to each other and are easy to catch. The values must stay exactly the same, or anything else that compares against the old literals breaks. That other code still needs a look. Every model gets the same edit plus the Constants import. A test should check that each model's getItemType() equals its old number and that no two ViewTypes entries collide.